The billing code compares connection states and response codes against bare `0`. That hides what each check means and makes it easy to misread or break later. The checks should read in terms of the billing library's named states and codes, with behaviour unchanged. Comments should match.

In `BillingClientManager`, `reconnectRunnable` calls `billingClient.getConnectionState()` and reconnects only when it gets `0`. The result is stored in a variable called `responseCode`, though it is really a connection state. `onBillingSetupFinished` treats a response code of `0` as success. The same literal shows up in `BillingPurchaseHelper` for the launch, product-details and consume results. A reader has to know that `0` means DISCONNECTED in one place and OK in another, and the variable name blurs that further. I'll compare against `BillingClient.ConnectionState.DISCONNECTED` and `BillingClient.BillingResponseCode.OK`, and rename the variable to `connectionState`.

I'm using the library's own constants rather than local ones, so the meaning stays tied to the API. Behaviour shouldn't change as long as those constants still equal `0`, which is worth a quick check against the library version in use. The comments that say "0" also need rewording, and `BillingPurchaseHelper` needs the `BillingClient` import. A test should show that reconnect happens only in the DISCONNECTED state, and that callbacks fire only on OK.